The 300-character limit on the send screen's text input is not reliably enforced. The check looks at a copy of the text taken before the edit, not the text after it. A paste that pushes the length past the limit can slip through, or the trim can use the wrong length. The input should never stay above 300 characters, and the "最多输入…个字" toast should appear whenever it is trimmed.

Right now `intpuTextWatcher` saves the sequence passed to `beforeTextChanged` in a `temp` field. `afterTextChanged` then compares `temp.length()` against `INPUT_NUM` and deletes from `INPUT_NUM` to `temp.length()`. That ties the limit to whatever `beforeTextChanged` handed over. If that is a snapshot of the old text, the check sees the length before the edit. An edit that crosses 300 in one step, such as a paste, is probably not caught until the next change, and the delete end can be stale. The `Editable` passed to `afterTextChanged` is already the final text, so I check and trim `s` directly. Then I drop `temp` and leave `beforeTextChanged` empty.

The delete re-enters the watcher. After trimming, the length is exactly `INPUT_NUM`, so the strict `>` test stops the recursion. I'll update the comment to say that. A test should pin down three things. Pasting from below the limit to above it truncates to exactly 300 and shows the toast. Text of exactly 300 characters is left alone with no toast. The re-entrant call after the trim does nothing.